When the hot-search tag view is left at its default maxLines, or when the maxLines value is not returned later, the number of rows laid out can be wrong: unlimited, or not the value set in the layout. Also, a tag that gets ellipsized still overflows its box, because the text width does not account for where the tag starts or for its hot icon. Rows should be capped correctly, and truncated tags should fit inside their bounds.

Right now the row count comes from getMaxLines() when it is positive, and falls back to 2 otherwise. A plain TextView whose maxLines was never set probably reports Integer.MAX_VALUE, which is positive. In that case the "at most 2 rows" fallback never takes effect and layout is effectively unbounded. getMaxLines() can also probably return a non-positive value on a later layout pass, for example if the max mode changes. Then a row count configured in XML is lost. So I keep the last positive value seen in a field, configuredMaxLines. I use it only when it is positive and not Integer.MAX_VALUE, and otherwise fall back to 2. I prefer this to simply checking getMaxLines() against MAX_VALUE, because it also survives later reads that return nothing usable.

The second issue is in the ellipsis branch. contentW is computed as right minus paddingH only. It ignores the tag's left edge and the hotWidth reserved for the icon, so getSuitStr keeps too much text and it spills past the rect. It should be right - left - paddingH - hotWidth. A test should check three things: a default view lays out no more than 2 rows; an explicit maxLines of 3 is still honoured on relayout; and a long text or isTip tag draws its text within its RectF, including when the tag does not start at the left edge.